Trade notifications have to keep working now that the order and fill beans hand back their quantities as number objects, not plain primitives. When an order is placed, changes state, or fills, the notification should still show the quantity as a whole number. This covers strategy orders, stop orders, time-condition orders and ordinary orders. The notification class has to build against the updated beans, so that users keep getting correct pop-ups about their orders and fills after the data-layer update.

The notification class passes `data.getOrderQty()` and `data.getMatchQty()` straight into its display helpers. These are `showStrategyOrder`, `showStopOrder`, `showTimeStrategyOrder`, `showOrderMatch` and `showOrderSuccess`. The two `showOrderSuccess` calls are the placed/queued branch (`'L'`) and the branch that passes 1 as the first argument (`'9'`). The helpers take the quantity as a primitive, probably `long`. On `OrderData` and `MatchData` those getters now return a numeric object type. The bare getter no longer fits the helper parameter, or at best goes through implicit unboxing that I don't want to depend on. That mismatch is the whole problem.

There are two ways out. I could change every helper signature to take the new type and convert it deep inside the formatting code. Or I could convert at each call site with `.longValue()`. I'm converting at the call sites. The helpers are only about display, and a whole-number quantity is what they format, so their signatures and formatting stay as they are. All six call sites sit in this one class, and the same one-token change at each is easy to check. The edge case to keep in mind is a null quantity: `.longValue()` on null throws, just as unboxing a null would. If the new type can carry fractional quantities, `longValue()` truncates them, and that is fine for these messages.

Other places read the same getters. The order list adapter builds its text by string-concatenating `getMatchQty()` and `getOrderQty()`, which works with any object type. That adapter also now passes the order type to `OrderState2String`, which this class already does. Any remaining arithmetic or comparisons on those quantities elsewhere still need a look. A test should feed an order and a match with known quantities through each branch, strategy, stop, time, match and order success, and check that the shown quantity equals the bean's value.